The About Us screen resolves its views (app logo, back button, toolbar title) through an unclear separate id holder, unlike other screens that use the project's generated R.id values. It should use R.id directly so ids stay consistent and the screen keeps working.

Today AboutUsActivity looks up ivAppLogo, ivBack and tvToolBarTitle through Id from an import, unnamed.ViewIds.Id, whose origin and correctness are unclear. Elsewhere, as in WithdrawalActivity, views are found with R.id, the ids generated from the layouts. Relying on a separate id table risks drifting from activity_about_us and is inconsistent, so I switch all three lookups to R.id and drop the now-unused import. The alternative of keeping Id and verifying its values adds a second source of truth with no benefit.

I also fix the comment about the Int? cast: it picks which overload of load receives the boxed resource id, not "a". The cast itself stays, since it still matters for overload resolution. Whether anything else still imports ViewIds needs a look. A test should launch the screen, confirm the logo loads, the title reads "关于我们", and back finishes the activity.